The podcast preferences screen sets up its action bar through calls with unclear single-letter names like a(), b(), c(false) and a(true). It is impossible to tell from reading it what the bar shows. The setup should state its intent plainly, so the screen shows the bar with a "Preferences" title and a working Up/home button.

In onCreate of PodcastPreferences, when getSupportActionBar() returns a bar, the code calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). The names hide the intent. Overloads like a() next to a(true) next to a(int) make it easy to call the wrong one, so the code cannot be reviewed against the desired behavior. I'm mapping each call to the ActionBar API it stands for: show(), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with the preferences string. The null check on the bar stays as is.

The new AndromoActivity base uses one of the same readable ActionBar calls, setDisplayHomeAsUpEnabled. That is one more reason to write them by name here rather than through shorthand. I'm leaving this screen on AppCompatActivity. Moving it onto that base would bring its abstract hooks and layout handling along, and that is a larger change. A test should confirm that the bar is showing, the title reads the preferences string, no custom view is shown, and the home-as-up indicator is enabled. Whether tapping home actually returns anywhere depends on how onOptionsItemSelected is handled here, which still needs a look.